Three problems on the main KYC screen. Back-press log lines seem to repeat the tag prefix. Cancelling the coroutine that launches a step, for example when the screen closes, is reported as a failed step with code 104. After a network retry succeeds, the content area can stay blank. The log should read cleanly, cancellation should not count as an error, and the retried flow should be visible.

In the back-press logging, `message` is built by appending the tag and " - " to `builder` and then calling `toString()` on the whole builder. That message is then passed to `TextAppender.appendAndLog` together with the same `builder`. It probably adds the message to the builder again, so the prefix would appear twice. I'll keep the tag prefix in `builder` and make `message` only the "onBackPressed() called with ignoreBackPress = …" text. How `appendAndLog` joins the two with " " still needs a check. Separately, the launch path catches `Throwable` and maps everything to code 104 unless an HVException carries an error. That includes `CancellationException`, so a cancelled scope becomes a reported failure and structured cancellation breaks. I'll rethrow it at the top of the catch, which needs the kotlinx import. Narrowing the catch itself would change which other errors reach the code-104 handling, so I'm not doing that.

In the retry handler, when the network is available, we call `showRetry(false)`, clear `ignoreBackPress` and launch `startApiFlow`. Nothing makes `binding.flContent` visible again, so it probably stays hidden from when the retry screen was shown. I'll set it to `View.VISIBLE` right after hiding the retry view, before the call starts, so that a call that fails at once can still bring the retry screen back. Tests should check three things: a single prefix in the back-press log, no code-104 result on cancellation, and `flContent` visible after a retry.